The calendar events screen still sits on the old library ads base and the old ads config, which the other screens have moved away from. It should use the app's banner-ads base and shared ads manager, including an interstitial on leaving, with Hilt injection working.

Right now CalendarEventsActivity extends the library's BaseAdsActivity with no type arguments, although that class takes a binding and view-model type and expects purchaseManager, titleText and createViewModel. It also reads from config.AdsConfig. The sibling screens (almanac, flight search, the region pickers, login) now use the explicit-base form of @AndroidEntryPoint with a generated Hilt_ superclass and import ads.AdsManager. The banner base from the revamp package, BaseBannerAdsActivity, fits this screen: it binds the layout to a view model and shows an interstitial on back when one is ready.

I'll import BaseBannerAdsActivity as BaseAdsActivity and ads.AdsManager as AdsConfig. The aliases leave the rest of the file's references untouched. I still need to check that the activity implements getTagName, onBeforeSetup, getLayoutResId and getEventsViewModel. I also need to check that AdsManager offers the members the old config supplied. The Hilt annotation names the base, and the class extends Hilt_CalendarEventsActivity, as the other screens do. A test should confirm that the screen starts with its view model injected, and that pressing back shows the interstitial when it is ready and otherwise leaves normally.